On the genders screen, after the app configuration is loaded or reloaded, the gender tabs appear before their content modules have arrived. The selected tab stays empty, and the user has to switch tabs, or leave the screen and come back, before the modules show up. The selected tab should fill in by itself as soon as its gender's modules finish loading, without any user action. This matters most when the app starts or resumes and the configuration is fetched again, which is exactly when users land on this screen.

Today CymevexGendersFragment sets up its tabs in onActivityCreated and shows modules through setupGenderSpecificModules, which probably runs when a tab is selected. Nothing reacts when a gender's modules finish loading later, so if the config (re)load completes after the tabs are on screen, the selected tab never gets its modules. The config singleton already seems to expose a GenderConfigListener with onGendersComplete and onGenderComplete(modulesConfig), held in appConfigInstance.genderConfigListener. I still need to confirm when those callbacks fire and on which thread. If it is not the main thread, touching views there would break.

I'll make the fragment implement GenderConfigListener and register itself in onActivityCreated. onGendersComplete can stay empty, because the tabs already exist. In onGenderComplete I redraw only when the completed config is the same object as genderInstance.genderConfig. That reference check keeps a load for a gender that isn't selected from replacing what's on screen, and it ignores a null config. Polling or redrawing on every callback would also work, but it would be wasteful and could show the wrong gender. In onDestroyView I unregister, but only if the listener is still this fragment. That way a newer instance that has already registered is not cleared, and a dead view never gets redrawn.

A test should drive a fresh launch to the genders screen and assert that the selected tab's modules appear once loading completes, with no tab switch. It should also check that a completion for another gender leaves the shown modules unchanged. Finally, after the view is destroyed, a late callback must neither crash nor touch the old view.